The walker movement and collision code no longer lines up with the rest of the project. The scene, player-data and camera APIs were renamed: battle scenes with triggers, hero and enemies, player data reached by id, region corners, and a tile-size step. The walker still uses the old names, so it does not build. It needs to move to the new names without changing its behaviour. Random enemy spawning also needs a way to ask whether a walker can stand where it is without overlapping the hero or another actor.

Today the walker's movement code moves its probe region one step ahead by ImageBank.stepSize. It sets the probe's leading edge quad for the direction, then calls findTrigger on that probe. findTrigger finds the current map through GameData.getProgress(1).mapId. It checks blocking tiles through the tile map, then scans GameData.getScene(mapid).exits, comparing region.data against each exit entry: x span within entries 1..2 widened by 8, top and bottom equal to entries 3 and 4. After that it returns 300 for a blocking tile, then checks the scene's player and each of its npcs.

The scene, player-data and camera types have been renamed around this class. The scene type is now reached through GameData.getBattleScene. Its exit table is triggers, its player is hero and its actor array is enemies, whose entries mark free slots with charId 0 instead of spawnId. Player data comes from GameData.getPlayerData(1), whose id names the current map. Region keeps its quad in corners, and the step size is ImageBank.tileSize. Every old reference in this class now points at something that no longer exists, so the file has to follow the renames.

I am treating this as a straight rename, not a redesign. The comparison logic stays exactly as it is: the -8 and +8 widening on the x span, the exact equality on top and bottom, the early return of the trigger's entry 0, the 300 return for blocking tiles, skipping a charId equal to our own, and skipping enemy slots whose charId is 0. The probe still translates by one step per press in the facing direction. A press in a new direction still only turns the walker, because the kind checks are unchanged. Only the constant's name differs. I have to make sure ImageBank.tileSize has the value stepSize had, or walking speed changes silently. That still needs a look.

Spawning needs something new. The spawner's placeRandomSpawn has to reject a spot where the new walker would overlap the hero or another live actor. I will add a small check that runs findTrigger on the walker itself and accepts only -1. I prefer this over writing a second overlap loop because findTrigger already handles hero and enemy collision, including the self-exclusion by charId and the empty-slot rule. The walker's own edge quad is never set, so the exit comparison and the tile test probably never match, and the check comes down to actor overlap. I should confirm that getBlockingTiles on an unset quad really returns nothing blocking, or the check will reject valid spots.

I am also adding a byte array for frames on the walker. I expect the spawner or animation code elsewhere to need it. Its exact use still needs a look. Beyond this file, the callers that assumed the old names must follow: the scene's spawn and clear loops, the battle screen's item and damage code, and the shop dialog. Those have moved to charId, getPlayerData, getMenuItem and the renamed camera fields. Anything else still calling getScene or stepSize has to be found.

Tests should pin down behaviour, not names. A walker facing right that presses right again should probe exactly one tile further. A probe whose edge matches a trigger's top and bottom and lies within its widened span should return the trigger id. An overlap with the hero should return the hero's charId. An enemy slot with charId 0 should never be reported. The placement check should succeed on an empty spot and fail when the walker overlaps the hero or a live enemy.